The rendering tests in RulesTest blank the screen with their own private helper, which reaches into the renderer's graphics and buffer fields and fills them directly. They should clear the screen the same way the game does, so the tests exercise real renderer behaviour rather than a test-only copy of it.

Right now, before each measured draw, the test calls a private clearBuffer that sets Renderer.graphics to colour 0 and fills a rect covering the whole Renderer.buffer. That duplicates what Renderer.clearScreen(0) is probably meant to do, and it couples the test to renderer internals. If the renderer ever changes how it holds its buffer or graphics, the helper breaks, or worse, it quietly clears something other than what the game draws into. So I'll call Renderer.clearScreen(0) at both sites: in the scaled/unscaled "W" text loop and in the Projectile key transform loop. Then I'll delete the helper, since nothing else uses it.

I should check that clearScreen(0) really fills the whole surface that GameHost.pixel reads, not just the scaled play area. Otherwise leftovers from an earlier draw could leak into the pixel checks. The assertions stay the same. For example, the key pixel at the scaled and offset centre must still read 0xffd700 for each transform.